The presenters in the package-order flow, and the other presenters built on the shared base, still call the numbered lifecycle-binding variant and reach the activity and result success flag with the old accessor style. They need to line up with the current shared base view contract, lifecycle helper and result type so the module builds cleanly and every presenter binds its streams the same way. Behaviour must not change: each request stays tied to the activity lifecycle, loading dialogs are hidden on both paths, and errors still reach the same view callbacks as user-facing messages.

In PackagePayPresenter, each of loadPackageOrder, loadSignPackage, loadCouponRecords, submitPackageOrder and submitWxPay composes its model observable with LifecycleUtils.bindToLifecycle3(view.activity). It then subscribes with a success handler and an error handler, and the error handler turns the throwable into text through ErrorMessages.toUserMessage(view.activity, throwable). submitPackageOrder also branches on the result with a when block: null first, then result.isSuccess(), then a check on code 6110, then a generic failure.

The presenters are out of step with the shared pieces they depend on. I am moving everything to the single LifecycleUtils.bindToLifecycle. The activity comes from an explicit view.getActivity() call. That probably means getActivity is declared as a plain function on the base view in Kotlin, so the property syntax no longer resolves. On the result, isSuccess becomes a property read and not a call, which probably means the result type now exposes it as a Kotlin property. I still need to confirm both points in the base view and result classes before I assume anything more.

I could keep bindToLifecycle3 as an alias so call sites need not change. But that leaves two names for the same job and keeps the unclear numbered form in use. Moving every presenter to one generic helper is cleaner, and VerifyTruthPresenter shows the payoff. Its unchecked cast to ObservableTransformer<VerifySignFileBean, VerifySignFileBean> goes away because the type can be inferred. I leave the `as Context` cast on getActivity() there alone, since that belongs to the error message path.

In submitPackageOrder, the branch order has to survive the change. The null check must stay ahead of isSuccess, or a null result would fail on the property read. 6110 is still checked only when isSuccess is false. The local copy of data, which lets the null check smart-cast it for showPayOrder, should also stay. On every path the loading dialog is hidden before the view callback runs, and request errors still go to showErrorCode with code 0, the same as a failed result. loadPackageOrder and loadCouponRecords still show no dialog.

The same edit applies across the other presenters: PackageListPresenter, CompanyManualPresenter, InvitedRecordPresenter, FillInfoPresenter, RevokePresenter, RevokeReasonPresenter and VerifyTruthPresenter. Some of those also need their generic view type pointed at the renamed contract interfaces, such as RevokeContract.RevokeView, RevokeReasonContract.RevokeReasonView and VerifyTruthContract.View2. The activities that implement those views have to match, and I still need to check that any remaining callers of bindToLifecycle3 elsewhere are updated before that variant disappears.

A test should pin down behaviour and not syntax. For submitPackageOrder, it should check that a null result gives showErrorCode(0, "暂无数据！"), that a successful result reaches the success branch, and that a 6110 failure takes its own branch only when isSuccess is false. It should also check that a thrown error hides the dialog and reports code 0 with the converted message, and that streams are disposed once the bound lifecycle ends. The other presenters need the same check, that errors reach their view callbacks through ErrorMessages.